Three things misbehave. The gesture unlock screen always shows the default background, even after the user picks a wallpaper in Extras; the save and confirm screens already use the chosen one. On More Apps, when the request returns no apps, the "No any app found.." message shows and then disappears once the request completes, leaving a blank screen. And the settings toggles for app lock and sound must reflect what was saved when the screen is opened again, so that a single tap turns either one off. The tests should cover all three.

The wallpaper test already checks that choosing a wallpaper stores "wallpapaer_name", a "digit_bg" drawable, and hides the done mark. It never looks at the gesture lock itself. GestureLockActivity sets its content view and the message text, but it never reads "pattern_bg", so the unlock screen keeps whatever the layout gives it. I plan to have it decode the stored "pattern_bg" with SaveGesturePatternLock.decodeBitmap and fall back to R.drawable.applock_0 when nothing is stored. The test then builds GestureLockActivity, takes the BitmapDrawable behind R.id.rootviews, and compares it with sameAs against the decoded preference. Comparing pixels rather than a resource id pins down that the chosen image is the one shown, not just that some background was set.

For More Apps, the handler's doc comment says the callbacks run onStart, then onSuccess or onFailure, then onFinish. onFinish currently forces recyclerView to VISIBLE and emptyText to GONE, so it undoes the empty state that the earlier callback just set up. The fix is to let onFinish leave visibility alone and correct the comment to match. The existing test only waits until the empty text reads "No any app found..", and that condition is met before onFinish runs, which is why the bug gets through. The test has to let the final callback land: sleep briefly, idle the main looper, then assert the empty text is still VISIBLE. A fixed sleep is crude, but there is nothing observable to wait on, because the correct outcome is that nothing changes. The 300 ms just needs to cover the gap after onSuccess or onFailure.

For settings, checkSettings turns the toggles on and checks their icons. It then tapped lout_edapplock on that same screen and expected "valid_edapplock" to be 0. That only shows the in-memory toggle flips back; it says nothing about a fresh screen reading the stored state. I am moving that tap into a helper, checkReopened. It runs on a newly opened screen: re-selecting tab 4 on home, or building a second SettingActivity. It taps both lout_edapplock and lout_sound and expects "valid_edapplock" and "param_valid_sound" to be 0. If the reopened screen probably initialised its state from defaults instead of prefs, the tap would switch a setting on instead of off, and this test catches that. I still need to check how both the tab fragment and SettingActivity load these flags, and fix whichever one does not read from prefs.

One edge case is the tab path. Re-selecting tab 4 may reuse the same fragment instance instead of rebuilding its views, and the assertion has to hold either way. The activity path always starts fresh, so together the two paths cover both.

Other tests benefit from the polling helper. VaultTest now needs to wait for a thumbnail to load, so I will drop private from waitFor and leave it package-visible; it stays static. The added imports are Bitmap and BitmapDrawable for the background comparison, and GestureLockActivity and SaveGesturePatternLock for the new check.

The remaining changes are separate: alarm scheduling, a change-email check when the app was rated today, and the photo subtitle text fix. They do not touch anything in this file.